The name-goal screen of the create/edit goal flow still imports the design-system theme as TokenExpressTheme and the toolbar model as ToolbarModel. Those library types have been renamed to BaseTheme and AppBarModel, so the screen has to follow the new names to keep building.

This file gets TokenExpressTheme from the tokenexpress compose package and ToolbarModel from the toolbar package. It uses both names in its body, alongside setupToolbar and ToolbarNavigationIconStyle. The library now exposes these types as BaseTheme and AppBarModel, so the old imports probably no longer resolve. I could rename every use in the file. Instead I import the new types under the old local names with Kotlin import aliases. That leaves the body alone and keeps this file in step with the sibling screens in the same flow, which take the same approach. ToolbarNavigationIconStyle and setupToolbar stay as they are.

The main risk is that setupToolbar, or whatever builds the model, may still expect the old type rather than AppBarModel. That needs a look in the toolbar module. Many other screens and view models already carry the same import change. No new behaviour comes with this, so a successful build and an unchanged rendering of the name-goal screen and its toolbar are what to check.